The application object hands out its services through getters whose names do not match what they return. getNotifier() returns the AccessManager, getNavigator() returns the NetworkState, and getMonitor() returns the object that stores communities and doors. Callers and tests have to remember this mapping, which makes the code harder to read and easy to misuse. The accessors should be named after the service each one returns. Every call site, including activities and the Robolectric tests such as the remembered-Wi-Fi test, should use those names, and behaviour should stay the same.

Today ViperApplication exposes getNotifier(), getNavigator() and getMonitor(). ViperMain already types its fields by what comes back: AccessManager accessManager takes getNotifier(), and NetworkState network takes getNavigator(). The monitor is the thing the tests call addCommunity, addDoor and reload on, and ViperMain asks it for getDoors and getCommunities. The names look left over from earlier roles. Renaming the accessors to getAccessManager(), getNetwork() and getCommunityManager() lets readers see the type at the call site.

An alternative is to keep the old getters as deprecated aliases. That would keep the confusing names alive, and every caller is in the project, so I will rename outright and update all callers together. Along the way ViperMain reads network.getMacAddress2() for the MAC label. I am switching it to getMacAddress(), which means NetworkState needs a look: that method has to exist and return the same value the label showed before. Other activities, services and receivers probably call the old getters too and must be updated, or the build will not compile.

This test file registers community C1 and door D1 using the IMEI from the network state, then waits for "door-net" to appear in the access manager's history names. It then checks that the remembered Wi-Fi list ends up with exactly one entry after joining "home". Only the accessor names change here. The assertions and their 10000 ms waits stay as they are, and the tests in LanDoorTest, MainScreenTest, StartTest and CloudTest keep their assertions unchanged as well.